App code across the browser calls `assertsAreIgnored()` on a class named `DBUtil` in `androidx.room.util`, the same name Room uses for its own utility class. That makes it unclear which class a call means and risks a clash with the library. The app's helper should live under a distinct, clearly app-owned name. Every caller should keep behaving exactly as it does now.

In the config observer, the loops that read the events and versions arrays call `optString(i)` for each entry. They then call `DBUtil.assertsAreIgnored()` before storing the string, and the arrays become hash sets. A missing value becomes "" and duplicates collapse. The same helper is called from many places in both Java and Kotlin: catch blocks, early returns and `else` branches. Its declaration sits under Room's package with Room's class name, so a reader can't tell app code from library code. It probably also risks a duplicate-class or resolution problem wherever Room's real `DBUtil` is on the classpath; I still need to check that.

I'll rename only the class and keep the package and the method name. That keeps every call site a one-token edit and leaves behaviour untouched. Dropping the calls outright is tempting but riskier, because I haven't confirmed the helper has no side effects. The helper's declaration and every caller, including files beyond this one, have to move together. I'll grep for any remaining `androidx.room.util.DBUtil` references to app code. A test should confirm that parsing the events and versions arrays still yields the same sets, including the empty-string and duplicate cases.